The duplicate-login checks in InputValidator still read the signed-in user's username and phone through the old LoginManager service accessor. The rest of the codebase is moving to one current-user accessor on the LoginManager instance. These checks should read from that same user record, so they keep working and agree with the rest of the login code.

InputValidator has two checks. One compares the typed account against LoginManager.service.orCreateUserInfo.username, and the other compares the typed phone against its phone. On an exact match, each sets its flag to false and uses the message "此账号正在当前设备登录中，请勿重复登录！". The other call sites are switching to LoginManager.instance.currentUser. That covers the change-password and bind-phone screens and dialogs, and the under-age timer. So the validator probably has to follow, or it keeps depending on an accessor that is going away, or it reads a different user record than the one those screens now update after binding a phone or changing a password.

I only swap the source of username and phone. The exact, case-sensitive comparison, the flags and the message stay as they are. I should confirm that currentUser always returns a non-null user, as orCreateUserInfo's name suggests the old one did. A test should check that typing the current user's account or phone gives false with the duplicate-login message, and that a phone bound through BindPhoneDialog is then rejected here.